Every editor test class in the conf test package repeats the same setup and teardown. Each one has its own temporary folder rule, resets Ui, points conf at ftp.conf, and disposes every window afterwards. Several also repeat the step that grants alice the session right. I want this shared once so that new tests don't copy it and the copies don't drift apart.

MemberEditorTest today declares a TemporaryFolder rule and a conf field. Its setUp calls Ui.reset, builds conf as ftp.conf in the temp root, and opens a BundleFTP for alice, calling setRight(2, true) and commit. Its tearDown disposes all windows on the UI thread. HelpIconLocaleTest and TemplateTest copy that setup exactly. MacroTest, SessionEditorTest, MemberPagesTest and CopyPasteTest copy only the reset, conf and window-disposal parts.

I'll put these in an abstract package-private base class. It owns the rule and conf, has a @Before that resets and sets conf, and an @After that closes windows. The right-granting step becomes a helper that subclasses call, not a @Before, because MacroTest, MemberPagesTest and CopyPasteTest don't grant it and may rely on alice lacking it. JUnit 4 runs a superclass @Before before a subclass @Before, so conf is set before allowSessions or Ui.openMember uses it. The base method names must differ from the subclasses' setUp, or the subclass method would override them and the base setup would never run. The existing tests should pass unchanged. That is the check.